The factory class that builds the GameRepository bean for SessionModule is named SessionProvider. That name suggests it provides a session rather than a GameRepository, which misleads readers of the DI wiring. It should be named after the bean it builds, with no change in behavior.

SessionModule.configure registers one Kind.Single BeanDefinition for GameRepository. Its definition function is a SessionProvider constructed with the ModuleDefinition receiver. The provider keeps that scope and resolves two other beans from it when invoked. The only problem is the name. It reads like something that yields a session object, while its generic type and doc comment both say it returns GameRepository. I'm renaming the class to GameRepositoryProvider. That is clearer than something like RepositoryProvider, because RepositoryModule registers several other beans and a vaguer name would be ambiguous.

This is a pure rename. The constructor argument, the bean kind, the qualifier and the empty secondary types all stay as they are. Every reference has to move with it: the class declaration, its constructor, the instantiation in SessionModule, and the comment in RepositoryModule that explains why ErrorParser and SessionStore must stay registered there. I should still search the project for any other mention of SessionProvider. There's no new behavior to test. A build, plus a check that GameRepository still resolves from the Koin context, should be enough.